Several parsing and API classes use one-letter names such as l1, l2, i, t, r, s and p. In the OfxApi zip that merges flash and HTML5 video lists, it is hard to tell which list is which, and the ordering comment is hard to check. The names should say what each value holds, with behaviour unchanged.

The Func2 passed to Observable.zip gets the result of loadFlashVideos(code) as l1 and loadHtml5Videos(code) as l2. It adds l2 first, then l1, into a list named l, skipping either if null. That matches the comment saying HTML5 results come first, but only if you work out which letter maps to which source. I'm renaming the parameters to flashVideos and html5Videos, in the same order as the zip arguments, and the accumulator to videos. Behaviour must not move: HTML5 entries still come before flash ones, and a null list is still skipped.

This is a pure rename. I'm doing the same cleanup across the converters: TypedInput i and Type t become body and type, the reader r becomes reader, and in FilmDetailsConverter s, p and c become script, start and end, and the season int becomes season. The existing tests should pass unchanged. A useful one to pin down is that the merge puts HTML5 entries ahead of flash entries and tolerates a null list.